The in-app update checker is hard to read and review. It refers to the update manager, the update info, the install listener, the async task type and the activity result contract only through short, unclear names such as f3.a_2, f3.b_2, h3.a_2, R2.h_2 and d.c_2. Their methods are single letters like f, d, b, k and p. Nobody can tell which Play in-app update or Tasks API each call uses. The checker should read in terms of the real library types and methods, and its behaviour should stay exactly the same.

Right now AppUpdateChecker builds an AppUpdateLauncher and registers an activity result launcher that only logs the result code. The launcher creates its update manager lazily with LazyThreadSafetyMode.NONE. On launch() it asks the manager for update info. If availability is 2 and update type 0 is allowed, it starts a flexible update. Before registering anything it bails out if the activity is destroyed. Then it registers an install listener, starts the flow, and attaches success, failure and completion handlers to the start task, with the completion handler unregistering the listener. When install status 11 arrives, it asks the manager to complete the update and logs the outcome.

The logic is fine; the naming is the problem. Several library types are opaque short names, and the methods on them are single letters. To confirm that `f` is a success listener, or that `p()` is the success flag, I have to guess. Reviewers can't check the checker against the documented in-app update flow.

My plan is to map each opaque name to the real API it stands for:
- f3.b_2 becomes AppUpdateManager, built by AppUpdateManagerFactory.create.
- f3.a_2 becomes AppUpdateInfo, with updateAvailability and isUpdateTypeAllowed.
- f3.d_2.c(0) becomes AppUpdateOptions.defaultOptions(0).
- h3.a_2 becomes InstallStateUpdatedListener, and installState.c() becomes installStatus.
- R2.h_2 becomes the Tasks Task, with addOnSuccessListener, addOnFailureListener, addOnCompleteListener, getException and isSuccessful.
- The result contract becomes ActivityResultContracts.StartIntentSenderForResult.

I considered wrapping the manager behind a small adapter of my own, but that adds a layer without making the real calls clearer. I'll keep the scope to naming. The manager's own calls (d, a, b, c, e) keep their short names for now and still need a look. The numeric literals 0, 2 and 11 also stay, because the existing comments already explain them, and turning them into constants would be a separate change.

The details that must survive the rename:
- The install listener stays in one variable, so the instance registered and the instance passed to unregisterInstallListener are the same object.
- The destroyed-activity check still runs before anything is registered.
- In logCompleteResult, the exception is still checked first, and the success flag is logged only when there is none.
- Listener order on the start task stays the same: success, failure, then completion cleanup.
- Task is used raw, as R2.h_2 was, so the casts in the lambdas stay as they are.
- The lazy getter's cast moves to AppUpdateManager.

Other files in the same module get the same treatment, with Compose and Kotlin runtime types spelled by their real names. This file only needs its new imports and the renamed types. I'll check that nothing outside calls requestFlexibleUpdate or getAppUpdateManager with the old type names.

A test with a fake AppUpdateManager should pin down the behaviour:
- Availability 2 with flexible allowed starts the flow with options for type 0.
- Any other availability, or a disallowed type, does not start the flow.
- A destroyed activity registers no listener.
- Install status 11 triggers completion, and other statuses are ignored.
- The listener unregistered on task completion is the same instance that was registered.
- The launcher is registered with the intent-sender result contract.